The download screen's composable content still refers to the old modifier type, UiModifier, for its local variables and casts. The shared UI layer now uses Modifier2 for modifiers. This file has to follow that rename so it compiles against the updated types, and it must keep behaving exactly as it does now.

DownloadScreenContent's invoke dispatches on kind. In case 0 it casts its first argument to UiModifier. It remembers an offset reader and returns whatever viewModel.invoke yields, again cast to UiModifier. In the button row it holds the result of SizeModifiers.fillMaxWidth in a UiModifier local before passing it as the cancel button's modifier. Other files in the same sweep, such as LambdaDispatcher, FolderPickerScreen and TitledContentLambda, move their locals from UiModifier to Modifier2. That suggests the type itself was renamed, so the stale references here probably no longer resolve.

The fix is to retype those three places to Modifier2 and leave the control flow alone. The group keys, remembered slots and the flags 390 and 0 passed to ActionButton.TextWithIcon stay the same. I'd rather not remove the casts and lean on inference, because obj and the viewModel result are plain Objects. I should still check that SizeModifiers.fillMaxWidth returns Modifier2 and that nothing else in this file names UiModifier. A test should check that recomposition still yields the same modifier from the case-0 path.